The todo, shopping-list and comments screens show progress as "X/Y" or "X of Y tasks complete", and X is correctly the number of finished tasks. The code behind it, though, is named as if it counted pending tasks: the `pendingCount` helpers, the `pcount` fields and the database adapter method they call. Anyone reading or extending this code will take the number to mean the opposite of what it is. The names should say what the number really is: completed tasks. Everything users see must stay exactly as it is.

Right now every screen that shows list progress goes through a helper called `pendingCount`. In this activity it writes `pcount`, which comes from the adapter's `getPendingTasks(key)`. The query in that adapter method is `SELECT COUNT(*) FROM todo WHERE key=? AND completed!='0'`. That counts rows whose completed column is set, so it counts finished tasks. Marking a task done calls `updateTaskState(id, mod_timestamp)`, and marking it pending again calls `updateTaskState(id, 0)`. So a zero really does mean "not done". The value is then used in the title bar as `todo_title | pcount/tcount`, in the stored status string `" - pcount/tcount tasks"`, in the share and export footers as "pcount of tcount tasks complete", and in the details dialog as "Status: pcount/tcount items complete". Every one of those texts treats the first number as completed. Only the identifiers claim otherwise.

The cause is plain naming drift: the names say "pending" while the meaning is "completed". The comments activity already needs a doc comment on its `pendingCount` just to explain that the number feeds "X of Y tasks complete". That is a good sign the name is working against the reader.

I could make the name true instead, by changing the query to `completed='0'` and computing completed as total minus pending where it's shown. That changes behavior, touches every display expression, and adds a chance of off-by-one or sign mistakes. A pure rename leaves every number and string the same. I'll rename the adapter method to `getCompletedTasks`, the helpers to `completedCount`, and the fields to `ccount`, and keep the query and all display text unchanged. Adding more comments instead of renaming would leave the trap in place for the next person.

The rename has to cover every caller at once, or the build breaks. In this activity that means the field declaration and the helper itself. It also means the refresh after adding, toggling, deleting and copying tasks, the bulk mark-complete and mark-pending menu actions, deleting completed tasks, the title edit, the list adapter's `getView`, the back-key and save paths that write the status, the three share and export builders, and both details dialogs. The shopping-list activity has the same field, helper and call sites. The comments activity's `pendingCount` returns the value rather than storing it. The adapter method itself is renamed too. I still need to search the rest of the project for any other `getPendingTasks` caller, for example a widget or list screen, so none is left behind. The compiler will flag misses in Java code, but not in any reflective or string-based lookups, if there are any.

Edge cases come from the data, not the rename. A list with no tasks should still show 0/0. Deleting completed tasks should drop the first number to 0 and reduce the total by the same amount. Toggling a task back to pending sets completed to 0, so it must leave the count. The status string is saved to the database, so its format must stay exactly the same, or older notes and newer ones will look inconsistent in the overview.

A test should pin down behavior, not names. Set up a list with a mix of tasks stored with a nonzero completed timestamp and with zero. Then assert that the adapter's count equals the number of completed ones and that the total equals all of them. After toggling one task each way, the title bar text and the saved status should read completed/total, and the share footer should still say "N of M tasks complete" with the same numbers as before.